MaterialTraceStateUseCase_Factory cannot actually produce a MaterialTraceStateUseCase. Nothing ever assigns its members injector or its three providers (thread executor, post-execution thread, material trace record repository), so get only works if something outside sets all four first. The factory should receive these dependencies when it is created, so that get works directly from a freshly built instance.

Right now the class declares four private fields: materialTraceStateUseCaseMembersInjector, iThreadExecutorProvider, iPostExecutionThreadProvider and materialTraceRecodRepositoryProvider. It has no constructor that fills them. The class comment admits this: get only works if something sets all four before it is called. Since the fields are private and never assigned, get would probably dereference a null provider or injector as soon as it runs. The simplest fix is a public constructor that takes all four in the field order and assigns them. That matches how the factory is meant to be wired. Setters or some outside mutation would leave the same half-built window open. Once the constructor exists, the comment about unassigned fields is wrong and has to go.

I am leaving get untouched. It still needs to read the now-populated fields. Callers that build this factory will need a look, because any no-arg construction elsewhere would now fail to compile. A test should build the factory with four stub dependencies and check that get returns a non-null use case without throwing.